In the red-line overview list, a row whose item has no cover image keeps showing the picture from whatever item that recycled row displayed before. This shows the wrong image for a route. Rows without a cover image should show no stale picture.

Right now the bind code in RedLineOverviewAdapter only touches im_redline when data.coverImg is non-null. It then loads it through Glide with AppUtilsLy.checkImgBaseRrl and DiskCacheStrategy.ALL. When coverImg is null nothing happens, so a view holder reused from another position keeps the bitmap it had. Any Glide request still pending on that view can also finish later and drop an image into a row that should be empty. The comment above the block admits this.

I want to add an else branch that calls Glide.with(mContext).clear(im_redline) when coverImg is null. This is better than calling setImageDrawable(null) by hand, because clear also cancels an in-flight request tied to the view and resets it. A bare setImageDrawable would leave that request free to overwrite the view later. The non-null path stays the same.

One edge case: an empty-string coverImg is non-null, so it still goes down the load path. I'm leaving that as is.

A test should bind a row with an image, rebind the same holder with a null coverImg, and check that the ImageView ends up empty. I'll also update the comment to describe the new behaviour.